Our Robolectric tests cannot get the board screen to show search results. Today the only way to reach results is a real screenshot import, and the search runs off the main thread, so letting the main looper settle is not enough to see the result. Because of this, flows that begin from a result list go untested. One example is tapping a hidden top result and being offered the upgrade. We want tests to give the board screen a known board and rack, just as an import would, and then reliably wait until the results list is on screen.

The shared test helper class can already settle the main looper for 600 ms and read or tap visible text. That works for screens that finish their work on the main thread. A board search is different. It starts when the board screen is told an image is ready, does its work in the background, and then posts the results back. One idle of the looper can run before the background work is done, so a test would look at an empty list. What I need is polling. I check a condition, settle, sleep briefly, and stop at a deadline. I return false on time-out rather than throwing, so the caller can assert with its own message. I also want a plain "let things run for about a second" helper for cases with no clear condition to wait on.

To get results, driving a real image import would need image fixtures, a picker and the recognition step, and none of that is what these tests are about. The board screen takes its input from static fields: target board, rack, board type and pixel data. So I can set those directly, with null pixel data and the standard mode, and then call its image-ready entry point with a dummy path. That follows the same path an import takes after scanning. I turn off delete-on-scan first, probably so the screen does not try to delete that dummy file. I reach the screen as the first controller on the router's backstack.

These statics outlive a single test, so the shared test-state reset probably needs to clear them, and I still need to check that. The wait condition should require both that the results RecyclerView has children and that the results section is visible. A new upgrade test can then search a board holding "quote" with the rack "retains" and tap the first result.